The sphere grid model names its fields as if their purpose were unknown. There is `extra`, `shortValues`, and three "magic" offsets called `magicB`, `magicD` and `magicF`. In fact we know what they are. The extra byte is the grid type, the seven shorts are the characters' positions on the grid, and the three constants are where the locations, the grid type byte and the cells sit in the save buffer. Anyone reading the save code or the dialog has to reverse-engineer this again each time. I'd like the model, its doc comment and everything that uses it to say what these things mean.

SphereGrid holds 860 two-byte cells, an int array of seven values called shortValues, a single int called extra, and three ints: magicB (0x312C), magicD (0x3D4D) and magicF (0x222C). The file writer emits the seven values low byte first and then the extra byte. The reader rebuilds them as unsigned 16-bit values and then reads extra. SaveActionListener uses magicD as the index of the byte whose top two bits carry extra. It uses magicF as the base for the cells, at two bytes each, and magicB as the base for the seven shorts. The dialog shows extra in gridTypeCombo and compares it with 1 to pick 860 rows over 828. It fills locationFields from shortValues. So the meaning is already settled by how the code uses the fields; only the names hide it.

I'll rename extra to gridType and shortValues to locations. The offsets become locationsOffset, gridTypeOffset and cellsOffset, matching what each one indexes. I'll leave the values and the byte order untouched. This is a pure rename, so the file format and the save buffer layout must not move. Keeping the fields package-private and mutable as they are keeps the blast radius small. Wrapping them in getters or an enum for the grid type is tempting, but the dialog and tests poke the fields directly. That can come later if it's wanted.

Everything that touches these fields must follow. In the dialog that means applyGridEdits, refreshTable and the panel setup that builds locationFields. In SaveActionListener that means the field uses and its comments, which currently name magicD, magicF and magicB and say "extra 2" or "extra 1". The SphereGridDialogTest asserts on state.extra and has to move to gridType. The class doc comment should describe the layout as seven locations and one grid type byte. It should still say 1735 bytes.

Because no behaviour changes, the existing tests are the check. gridTypeChangesOnlyAfterTheWarning should still see type 1 before the warning and 2 after, with 828 rows. A save then load round trip of a .spheregrid file should give back identical locations and grid type. The bytes written to the save buffer at the three offsets should match what they were before.